When a kingdom or nation member lacks a permission, the refusal messages are inconsistent and often vague: most say only "You don't have permission to use this command.", while the turret check says "You need the turrets permission of your kingdom." Players can't tell which permission they're missing. Every refusal should name the specific permission, e.g. "You don't have the structures permission.", worded the same way everywhere.

Today the permission checks reply with one of several wordings. Commands and GUI buttons such as nexus remove, the settings toggles, logs, broadcast, nation kick, nation bank withdraw and nation promote answer with the generic "You don't have permission to use this command." The turret break check has its own sentence, "You need the turrets permission of your kingdom." So the player who is refused is never told the same way which permission is missing. The fix I want is a single refusal message that takes the permission's name. Every check then reads "You don't have the <name> permission.", using the names the permissions already carry: structures, settings, view-logs, broadcast, kick, withdraw, manage-ranks, turrets. That beats writing a new sentence at each call site, which is how two wordings can drift apart. Hyphenated names like view-logs and manage-ranks should be printed exactly as they are.

The message change has to reach every place that refuses on permission. That covers both kingdom and nation ranks, and it covers GUI clicks as well as slash commands. The settings refusal comes from an inventory click, not a command. Tests pin down the exact new text. In this class, Bella's nexus remove must now report the structures permission and her settings click the settings permission. Turrets, gui, chat and nation command tests need the same update. Several of those tests used to match only the prefix "You don't have permission", and now they should check the full sentence.